The product unit screen relies on a shared, hand-made list binding that serves both the unit and category screens and tells them apart with a trailing number. Its field names, such as btnAdd and edtName, do not match the unit layout's own views. The screen should use its own layout's binding, so that adding a unit and clearing the input refer to the real views.

ProductUnitFragment currently imports ProductListBinding from a generic databinding package and builds it with the views it found plus a trailing 1. ProductCategoryFragment builds the same class with a 0. The click handler and the success branch then read btnAdd and edtName. Yet the construction call already passes views named btnAddUnit and edtMenuName, so the shared class's names disagree with this layout. The integer variant flag is the root cause: one class pretends to be two bindings. I will import the generated FragmentProductUnitBinding and alias it as ProductListBinding. That way the field type and other references in the fragment keep compiling without a wider rename, and the category fragment gets the same treatment with its own generated binding. The generated constructor takes no flag but does want the linearLayout view, which I get from root through R.id.linearLayout before rvUnits.

The add button listener moves to btnAddUnit and reads edtMenuName. After a successful insert, the same field is cleared. I still need to check that every view id the constructor needs exists in the unit layout, or the binding will fail when it is built. A test should confirm two things: tapping the add button calls insertProductUnit with the text typed into edtMenuName, and a successful insert appends the unit to the adapter and empties that field.